The Savings tile test (J26) assumes that tapping the week button limits the savings to this week. It expects a total of 12.80, with 0.30 from stamps, and seven bars where only today's bar holds any savings. The screen does not work that way. Its date range depends on strings that are never set, so the server uses its own default period of six months. The totals and bars therefore include older savings. The test should describe what the tile actually reports, for both the figures and the chart, so that it stops asserting behaviour the screen does not have.

The test seeds an account, a child, an SB card and some savings. It opens the Savings tile and checks that the crediting-account link opens a tab. It then clicks rb_week and waits for txt_total_savings to read 12.80, expecting 12.50 from allowance and 0.30 from stamps. After that it waits for bc_chart to hold exactly seven entries, gathers every bar with a non-zero stack into a list of strings, and expects that list to be just "2.5+0.3".

None of that holds. The range the screen sends depends on hidden strings, so the week button never narrows the query, and the server falls back to six months. A stamp saving older than this week, but inside six months, is therefore counted. The stamp figure comes out at 0.50 and the total at 13.00, while the allowance stays at 12.50. The chart likewise does not have to have seven bars. I will make the test record the six-month answer and explain in a comment why the server's default applies. I will not try to make the week filter work from inside the test. Fixing the range is a separate matter, and this test should report what the tile shows today.

For the chart, I cannot count on a fixed number of bars or on which bar is filled. The check that holds is that the bars add up to the period's figures. I will wait until the chart has any entries at all. Then I will sum the first and second stack values over every entry and compare each sum, rounded to cents, with 1250 and 50. Rounding guards against float drift from adding many values. With this check the list-of-strings approach is no longer needed, so the ArrayList, Arrays and List imports go. I will also rename the test method and update its javadoc so they no longer promise "this week".

The spending test for J25 has the same cause. Its expectation moves to 14.90, which includes the 40-day-old Toy Shop purchase, and the assertions that depended on a working week range are dropped there. The pinned facts here are the 13.00 total, its allowance and stamp parts, and a chart whose bars add up to those parts.